The project-set list's item binding, ProjectItemBinding2, is out of step with what the row shows and with how the list activity binds rows. Its view fields are still called titleText, statusText and timeText, but the row now shows a project id, a bid status and a bid button. The view-model variable is called viewModel, while the activity now passes BR.setDetailVm to the adapter. As a result, rows probably never receive their ProjectSetDetailVM. The binding's field names and its view-model variable need to match the layout and the adapter.

Right now ProjectItemBinding2 holds two guidelines, titleText, amountText, statusText, timeText and dividerView. It has bindable item, viewModel and bidFlag variables. Its view-model accessors are setViewModel and getViewModel, both typed ProjectSetDetailVM. ProjectSetListActivity now builds its ProjectItemAdapter with BR.setDetailVm, and the module's BR gives setDetailVm the id 40 and viewModel the id 8. So the generated setVariable dispatch probably only accepts BR.viewModel, and the adapter's call under the new id would be ignored or reported as unhandled. That mismatch is what I need to fix.

I'll rename the protected field to setDetailVm and the accessors to setSetDetailVm and getSetDetailVm. That keeps the variable name lined up with the BR id the activity uses. The other option is to point the activity back at BR.viewModel. I'd rather not, because setDetailVm already exists in BR as the name chosen for this layout, and viewModel is a shared id that other modules use. I'll also rename the TextViews to projectIdText, bidStatusText and bidButton to match the views they now hold. The constructor parameters take the same new names in the same order. Order matters here: several neighbouring parameters are TextViews, so a swap would still compile and point fields at the wrong views.

Other code has to follow. The concrete Impl subclass needs to override setSetDetailVm, dispatch BR.setDetailVm in setVariable, and pass the views in the matching order. The project_list_item layout's variable name and view ids also need a look. So does any caller of titleText, statusText, timeText or getViewModel. A test should bind a row through the adapter and check two things: that the view model reaches the binding, and that each renamed field holds the view with the expected id.